The mount selected dialog cannot map a local folder directly. A folder has to be turned into an image file first, and today the create image dialog only builds the image. The user then has to find the file and map it by hand, and nothing reports back if creation fails or is cancelled. When the mount dialog starts image creation for a chosen folder, the dialog should make this clear to the user. The finished image should then be mapped in the folder's place. The mount dialog should also learn when creation does not finish, so it can clean up or report the failure.

Right now the create image dialog runs on its own. It builds the image, swaps the cancel button for the finish action once it is done, and in its finish routine resets the in-progress flags, stores the return code and hides itself. Nothing outside learns which file was produced or whether the run succeeded. So the mount selected dialog has no way to continue from "folder chosen" to "image mapped". I'll give the dialog an optional map mode: a callback plus the source folder, set through one setter that also changes the title to a map-folder wording.

Hooking in at two existing points seems cleanest, and it is better than having the mount dialog poll the return code after the dialog closes. The success point is where the finish action replaces cancel. There I pass getImagePath() with ".img" appended, plus the folder, to the callback. I still need to check that getImagePath returns the path without an extension. The temporary name the menu handler produces ends in ".img", and I don't want a doubled suffix. The failure point is the finish routine, when the code is not FINISH_RETURN_CODE. With no callback set, both hooks do nothing, so ordinary create-image use stays as it is. In the drop handler, the error message local has to become a JLabel, which is probably because ComponentUtil.fixTitle returns a label now.

Alongside this, the menu handler needs a temp image name, a mounting flag so drive type changes don't unmap mid-mount, and an alias fixup so the menu shows the folder rather than the temp image. A test should pin down four things. Success fires the success callback once, with the image path and the folder. Cancel or error fires the failure callback. A dialog with no callback behaves exactly as before. The map-mode title appears only after the setter is called.